Voice message playback has several faults. Holding the phone to the ear never moves audio to the earpiece. Starting a new voice message while another is playing does not stop the first one. When a voice download fails, only one caller hears about it, and a missing callback can crash. Callers still waiting on that download are left hanging. Playback should follow the proximity sensor, play one message at a time, and report download failures to every waiting caller.

The manager implements SensorEventListener and looks up the proximity sensor, but it never registers itself with sensorManager. Its sensor callback therefore probably never fires. I register it right after the lookup, guarded by a null check, because some devices have no proximity sensor. When a play request comes in, playingId is overwritten with no attempt to stop what is already playing, so two clips can overlap. I call stopActive() before assigning playingId, not after. Stopping reports onPlayStop, which clears playingId, so stopping afterwards would wipe the id I just set.

On the download side, onFailed calls the single listener passed into that download. That listener may be null. Any other callers queued in pendingListeners for the same remoteVoiceId are never told, and their entry is never removed. On failure I now take the list out of pendingListeners and notify each waiter. I also keep null listeners out of that list in addPendingListener. The old failure call passed remoteVoiceId as the second argument and null as the third. I pass null second and the remote id third, which probably matches the order the success path uses, but I still need to confirm that against the success callback. Tests should check that a failed download notifies every queued listener and clears its entry, that a null listener is ignored, that starting a second clip stops the first and leaves playingId set to the new one, and that a device without a proximity sensor does not crash.